The default-argument helpers in OrbuEventRegistry fill an omitted names list from app.icons.EmptyList. Other classes in the package draw their empty list from a different EmptyList class, each under its own package. When the names argument is left out, these helpers should hand countAll and getAll the standard Kotlin empty list, so every class in the package relies on one common source for empty lists.

Today the generated default helpers for countAll and getAll check the mask bit for an omitted names argument. That is bit 1 for countAll and bit 2 for getAll. When the bit is set they assign EmptyList.INSTANCE, imported from app.icons, and forward the list to the registry. That import is the only reason the file depends on that helper package. Neighbouring files pull EmptyList from X, from icons or from app.icons for the same purpose. I want to use kotlin.collections.CollectionsKt.emptyList() directly. It is the stdlib entry point, and it returns a typed, immutable empty list. Behaviour stays the same because an empty names list still reaches countAll and getAll as the filter.

I'll write the call fully qualified and drop the import, matching the sibling files that get the same treatment. That includes swapping the CollectionUtils5 size helpers for CollectionsKt.collectionSizeOrDefault. The other helper classes probably become unused afterwards, which still needs a look. A test should call the defaulted countAll and getAll and pin down that the registry receives an empty list for names.